The wholesale listing screens, including the whole-vehicles screen, no longer compile against the current shared modules. The pull-to-refresh types have moved to the SmartRefreshLayout packages. QuickJumpHelper.startShopHomeActivity no longer accepts an isFinish argument. The drawable helper's parameter is now named drawable. CommonModel exposes the product list through getProdsList() rather than a prodsList property. These screens need to build and behave as before. That means refresh and load-more, jumping to a shop's home page, the filter icon tint, and showing the product list.

Today WholeVehiclesActivity imports RefreshLayout and OnRefreshLoadMoreListener from com.module.widget.refresh. It passes isFinish = false when it opens a shop home. It names the drawable argument whDrawable in setRightCompoundDrawables. It observes viewModel.prodsList in initData. Every one of these refers to an API that has been reshaped elsewhere. The sibling activities (DropShipping, NearbyOrigin, Carpool and the same-city wholesale screens) fail the same way, so I'm fixing them together and not adding compatibility shims in the shared modules.

The fixes are mechanical, but a few need care. I take the refresh interfaces from com.scwang.smart.refresh.layout, which keeps the OnRefreshLoadMoreListener implementation's method signatures intact. For startShopHomeActivity I simply drop isFinish. The old call explicitly avoided finishing the current screen, so I need to confirm that the helper's new default does not finish the calling activity. If it did, going to a shop would close the listing. The screen-filter tint call only changes its argument name to drawable. The drawable is still built the same way, with the green or grey colour and the non-null assertion. Observing getProdsList() assumes it returns one LiveData instance every time. If it created a new one per call, updates would be lost, so that needs a look in CommonModel.

Other call sites need the same treatment: SynthesesWindow and AreaDistanceWindow take callback now, and the same-city screens pass isSameCity or type instead. A check should confirm that tapping "go shop" opens the shop without closing the listing. It should also confirm that the filter icon recolours on toggle, and that refresh and load-more still feed managerList.